The WeChat bind model's parameter names no longer describe what callers send. The presenter passes a session, a login type, the account, a verification id and a code, but the model still calls them account, smCode, deviceId, openId and unionId. The names should match the verification-based flow used by the other account models.

WXBindModel forwards every argument to mCenterApi in the same order it receives them. For wxBind it appends a fixed 10 at the end. WXBindPresenter already calls wxBind with wxInfo.getAccess_session(), the login type string, the relative account, smsToken and smsCode. The values arrive in the right slots, but the model's names (account, smCode, deviceId, openId, unionId) say something else. The same drift is in smsCheck, whose smCode/userType pair really carries a verification id and code, and in getEmailCode's terminalType. I'm renaming instead of reordering, because the positional mapping already matches what the presenter sends. Only the names and the javadoc about the trailing 10 are wrong.

The register, bind and login models get the same vocabulary, so the account flows read alike. The parameter names in mCenterApi's wxBind, smsCheck and getEmailCode declarations still need a look so they line up. A test should check that wxBind forwards the five arguments in order, ends with 10, and that smsCheck passes its three arguments through unchanged.